The pinyin keyboard's more-words panel has no test coverage. Today only the basic path is checked: pinyin is spelled on the Chinese subtype and space commits the first candidate. The panel's buttons and its word list can break without anyone noticing. These are deleting a letter, returning the typed letters as plain text, clearing the spelling, going back, and tapping a word. A test should drive each of these through the real keyboard and check both the editor text and whether the candidate area above the keys is hidden. That way regressions in this part of Chinese input are caught early.

The existing test, keyboardSpellsPinyinAndCommitsTheChosenWord, does all its setup inline. It sets the application context, forces a zh_CN subtype on the shadow InputMethodManager, builds a LatinIME service and calls onCreateInputView. It then wires an EditText's input connection in through the doStartInput reflection call, calls onStartInputView and idles the main looper. After that it types "nihao" and checks that a PinyinSuggestionView sits in top_panel_container, that nothing is committed yet, and that space commits 你好. Nothing exercises the more-words panel, so its buttons and word list are untested.

A second test needs exactly the same Chinese-keyboard setup. So I'm lifting the setup into a private method that stores ime, input and editor in fields, and adding a small helper that feeds letters through onCodeInput and then idles the looper. I'd rather share one setup path than copy thirteen lines of reflection and shadow configuration. Copies would drift when the startup sequence changes. I'm keeping it as a plain method rather than a @Before because other tests in the class probably don't want the Chinese subtype. The first test keeps its assertions and now reads as two calls plus checks.

The new test follows the panel's controls in the order the user meets them. After typing "nihao", btn_3_group should delete a letter and btn_4_group should hand back the remaining letters as text. So the editor should read "niha" and the candidate area above the keys should be GONE. Then I type "ni" and tap the first word in more_word_recycler, which should append 泥. Next I type "ni" and press btn_2_group, which clears, and the area should be hidden. Last I type "ni" and press btn_1_group, which goes back, and the area should again be hidden. A final space should still commit 你. That pins down that going back leaves the typed pinyin in place, while clearing throws it away.

The main trap is the view setup. The panel isn't attached to a window in this test. Attaching it would probably make it drop its listener on detach, and LatinIME.showPinyin needs a look to confirm how that listener is handled. So I find the buttons through the input view and click them directly, and I note this in the test's comment so nobody tries to "fix" it by showing a window. A RecyclerView that is never laid out has no view holders. So I measure it with an exact spec of 1000 in both directions, lay it out, and then click item_pinyin_more_suggestion_text2 on the holder at adapter position 0. If layout is skipped, findViewHolderForAdapterPosition returns null and the test fails for the wrong reason.

The expected characters depend on the decoder's dictionary ordering: 泥 as the first more-words entry for "ni", and 你 as the first space-commit. If the dictionary changes, these strings are the ones to revisit. I check the editor text or above.getVisibility() at each step. Together they show both what was committed and whether the composing UI was dismissed, and those are the two outcomes that matter.

Nothing else needs changing. The edit stays inside this test class: two private helpers, three fields, and the new test. The original test's behaviour and assertions are unchanged.